The AdMob helper compiles and runs, but it is hard to trust. The interstitial load callback takes a bare Object and casts it before storing it on Splash_Activity, so a wrong type would only fail at runtime. The native ad loader setup is cluttered with unreachable branches and a redundant cast, which hide what each try block actually guards. I want this code to read plainly and be type-checked by the compiler, with exactly the same behaviour. A failing builder step should still be logged, the remaining steps should still run, and a loader should always be assigned.

The interstitial callback overrides b(Object) and casts its argument to e.b.b.d.a.z.a before assigning Splash_Activity.admobInterstitialAd. In the native path, the result of new ln(...).d(context, false) is cast to io. Each builder call (u3, z1, H3, and b for building) is wrapped in a try that begins with an if (false) branch throwing a null RemoteException. Those branches never run. They are there probably because the catch of the checked RemoteException would not compile unless something in the try visibly throws it.

The real fix is to make the types say what is true, not to keep suppressing the compiler. The callback can override b with the concrete e.b.b.d.a.z.a parameter, so the assignment needs no cast. For that, the e.b.b.d.a.z.b callback type probably has to carry that parameter type, perhaps as a generic, and I need to check it. The builder methods on io need to declare RemoteException so the existing catches are legal without the dead branches. d() on ln needs to return io so the cast can go. These signatures live in other files, and they change together with this one. I could drop the try/catch blocks instead, but the comments and the log messages rely on per-step handling: a failed listener or options step is logged with e.b.b.d.c.a.i4, and later steps still run. A failed build goes to R3, and the fallback keeps adLoader assigned. So the catches stay.

A test should check three things. A loaded interstitial ends up on Splash_Activity.admobInterstitialAd. A RemoteException from one builder step is logged without skipping the following steps. A build failure still leaves adLoader non-null for the request that follows.